The player service gates its notification handling on a bare API number: it checks whether the SDK level is above 15 to decide between an expanded, foreground notification and a plainly posted one. The same magic number appears in several places, including building the notification, the play/pause toggle, and closing the notification. Readers have to remember which release 15 is. The checks should say which Android release they mean, matching the cleanup that is replacing raw numeric constants elsewhere in the app. Behaviour must stay exactly the same.

The service compares Build.VERSION.SDK_INT against the literal 15 in four places. In the builder setup it attaches smallNotificationView and bigNotificationView to a Notification. When playback pauses or resumes it calls startForeground(500, notification) on newer devices and notificationManager.notify(10000, …) on older ones. In closeNotification it either calls stopForeground(true) or cancels id 10000. The comments already speak of "SDK 16 and up", so the intended threshold is Jelly Bean. The literal hides that, and nothing keeps the four sites agreeing beyond copying the same number.

API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll replace each literal with that constant and keep the strict greater-than. I considered switching to SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which reads closer to the comments and is equivalent. But keeping the operator and swapping only the operand makes each edit plainly behaviour-preserving, and that is the point of this pass. The same pass in the other files swaps @TargetApi(9), raw layout and gravity integers, Toast and SharedPreferences mode literals, and the SweetAlertDialog type number for named constants. Using ICE_CREAM_SANDWICH_MR1 fits that. Build is already used here, so no import is needed.

The foreground id 500 and the posted id 10000 are untouched. They differ, and I'm leaving that as it is, since changing ids is outside this cleanup. The threshold to pin down is the boundary. On API 15 the old branch should still run, meaning notify and cancel with id 10000. On API 16 the foreground branch should run, meaning startForeground and stopForeground(true). A Robolectric test at SDK 15 and SDK 16, checking which notification path each toggle and closeNotification takes, would lock that in.